StorageFragment no longer builds against the rest of the app. It still uses the old way of asking a fragment for its tag and the old local-file wrapper for a volume's root. Opening a storage volume from this screen, and pushing fragments onto the back stack, should work exactly as before.

StorageFragment shows a fragment in one of two containers. With no parent it uses `container_primary`, otherwise `container_dialog`. It uses `fragment.getFragmentTag()` both as the replace tag and as the back-stack name. The fragments it shows, such as `DestFolderFragment` ("destFolder") and `MassStorageFragment` ("mass"), now override `getName()` instead. So both calls have to switch to `getName()`. The tag and the back-stack name must stay the same string, so that finding a fragment by tag or popping the stack by name still match.

When a volume is opened, the code takes `volume.getDir()` and, if both the activity and the directory are non-null, wraps the directory in a `LocalFile`. It passes that to `StorageVolume2` and calls `onVolumeFragment` with the parent fragment. The `LocalFile` import from `app.storage.docs` probably no longer resolves. I need to confirm that.

I'll use `objects.BaseFile` built from `dir.getPath()`, as an anonymous subclass because it is probably abstract. I still need to check that it has no abstract members an empty body would leave unimplemented. I also need to check that `StorageVolume2` accepts a `BaseFile`.

The null-dir guard stays as it is. A test should check two things. Opening a volume should give a file system rooted at `dir.getPath()`. A pushed fragment's back-stack entry name should equal its `getName()`.